Parcelable models in the autocomplete package, and many other AutoParcelable models, do not declare a public static CREATOR field that Android can find. Unparcelling them from a Bundle or Intent can then fail. Every such model should expose a working CREATOR.

AutocompleteResponseMetaAutoCreator currently implements Parcelable.Creator for AutocompleteResponseMeta. It is declared private, so only its own file can use it. AutocompleteResponseMeta itself has no companion CREATOR field and no explicit writeToParcel, so the Android runtime has no static creator to locate. I want the model to build its CREATOR from this existing hand-written creator. That means the class has to be visible from the model's file, so I drop the private modifier. The same goes for AutocompleteListAutoCreator.

The simpler models can use AutoParcelable.Companion.creator(...). This one already has a custom creator, so I reuse it. I pair it with a writeToParcel that calls writeNullableList on experiments, so writing and reading stay symmetric. Every other AutoParcelable data class also gets a @JvmField CREATOR. A test should round-trip AutocompleteResponseMeta through a Parcel, covering both a null and a populated experiments list.